While a matched pair of tiles is being animated away, each tile still responds to taps, so a quick tap can feed a vanishing tile back into the selection logic. Matched tiles should ignore taps from the moment they match. A code comment about screen-ratio rounding also gives a wrong example.

When two tiles match, the click handling schedules their removal with timerDelayRemoveTilePair(0.5f, previousButton1, previousButton2, false) and then clears previousButton1 and previousButton2. The two buttons stay on screen for that half second with their click listeners still attached. A tap on one of them in that window runs the normal tile-click path as if it were a fresh, unselected tile, which can start a new selection with a tile that is about to disappear. I will set the click listener of both buttons to null right after scheduling the removal. This has to happen before the references are nulled, while they still point at the buttons. The removal call has already been handed the buttons, so clearing the listeners does not change which tiles it removes.

I prefer this to a single "animation running" flag that blocks all input, because other tiles should stay tappable during the animation. Nulling the listener only stops the handler from running. It does not disable the view. Whether the removal code relies on the listener, and how a pair that does not match is handled, both still need a look. A test should tap a matched tile during the delay and check that the selection state stays the same.

Separately, the comment above roundToDecimals says 800/480 gives 1.67, which describes rounding. I will rewrite it to say the value is cut to two decimals and gives 1.66. I still need to confirm that roundToDecimals actually truncates before I trust the new wording.